The roof test classes each keep private copies of the same small helpers: finding a view by its exact text, reading a TextView's text, reading which drawable a field's background came from, and waiting for the next started screen. Each class also declares its own Robolectric runner. The copies have drifted. The slope-roof test sleeps in a loop without running the main looper, and when nothing starts it fails later on a null Intent instead of saying so. I want these classes to share one set of steps with the common test base, so waits behave the same everywhere and failures read clearly.

SlopeRoofTest runs with its own @RunWith(RobolectricTestRunner.class) and carries private withText, text and background helpers. In slopeButtonFormResultsAndTheScreensTheyOpen it calls onClickroofSlope and then polls getNextStartedActivity up to 200 times with Thread.sleep(10). It never idles the main looper, so anything posted there is not run while it waits. If nothing arrives, slope stays null and the test breaks on getComponent() with a bare NullPointerException. SlabRoofTest and GableRoofTest have their own versions of the same code: find, started, next, open, text and background. They differ only in small ways, such as 200 versus 500 tries, idling or not, and returning null versus throwing.

The base class AppTest already carries the runner, resets statics after each test, takes the phone offline and provides follow. I am moving the repeated helpers into it as package-level statics. That means one text(Activity, id), one background(Activity, id), one withText walk over the view tree, and one wait for a started Intent. The wait polls, idles the main looper between tries and throws "nothing started" when it gives up. follow will use that wait in place of next. Each roof test then extends AppTest and keeps only what is its own, such as SlopeRoofTest's click-by-text wrapper, type and form. I prefer this to fixing each copy in place. One correct version is easier to keep right than three copies that can drift.

Extending AppTest changes the setup these tests run under, and that matters for the slope test. Building ChoiceRoofActivity also starts a purchase offer screen over it, so the first Intent in the queue would not be the slope form. I clear the started-activities queue before clicking. After that, the next Intent is the one the click produced. The purchase flow itself stays as it is. Since the slope test no longer calls Thread.sleep directly, its throws InterruptedException can go. SlabRoofTest's background(int) helper reads from its form field, so its calls need to pass form explicitly. GableRoofTest's open calls become follow.

The tests should still pin down what they did before. The slope button must lead to RoofSlopeActivity, and the gable and slab flows must reach their result and detail screens. Field checks must still show error_form or succes_form backgrounds. Any screen that starts from its own thread must be caught by the shared wait, and a screen that never starts must fail with the clear message, not with a null.